The delivery items card builds its item list through a content class that lives apart from the app's other composition callbacks. That content should come from the app's shared composition callback instead, so callbacks live in one place, while the card still renders exactly as it does today.

Right now `DeliveryItemsCard` passes `new ItemListContent(6, itemArray)` into `l1.k_2.d` under the key -969892405. The result goes to `t6_2.a` as the content slot, and the whole call sits between `composer.p(true)` calls. The leading 6 is probably a selector telling the lambda which body to run, and `itemArray` is the JSON item list it draws. Because the selector is already part of the constructor, switching to a general selector-based lambda in `app.actions` is mostly a change of type and import. I keep the same selector value, the same argument and the same composition key so recomposition identity does not change.

Other parts still need work. The shared lambda has to route selector 6 to the item-list body that `ItemListContent` runs today. Any other users of `ItemListContent` need to be moved over or checked before that class goes away. A test should confirm the card still renders every item, that skipped entries still open and close their own group, and that the item loop's wrapping group stays balanced.